When a page is added to collections from the browser menu, the saved icon address is the page's full original URL with "/favicon.ico" appended. For any page deeper than the site root, this gives a wrong address such as a path or query string followed by "/favicon.ico", so collection entries show no icon. The icon should point at the site root: scheme, host and any port, followed by "/favicon.ico". Both the copy sent to the server and the copy kept locally should use it.

Right now addCollection in MenuContentDialog builds the "img" field as getWebView().getOriginalUrl() + "/favicon.ico". It does this twice: once for the request JSON sent to addCollection, and again inside the RequestUtils.CallBack, where the entry is put into the local collection map keyed by getWebViewUrl(). Browsers look for favicons at the site root. Appending to the full URL only works on a bare homepage, and any page with a path or query gets a meaningless icon URL.

I want to reduce the original URL to its site, meaning scheme://host[:port], and append "/favicon.ico" to that. I'll use LibUrlUtils.getDomain for this rather than slicing the string here, and update the method comment to match. I compute the site once at the top of addCollection and store it in a final local. The anonymous callback needs it final to capture it. Computing it up front also means the server copy and the local copy get the same value, even if the WebView moves to another page before the response arrives. Re-reading getOriginalUrl inside the callback would not guarantee that. getOriginalUrl can return null if the page hasn't loaded far enough, so I only call the helper when there is a URL. What "img" should hold in the null case probably deserves its own look.

A test should check that a URL with a path and query gives scheme://host/favicon.ico, that a non-default port is kept, and that the server and local entries carry the same img value.